The splash screen's imports point at packages that don't hold the real types. The NonNull annotation comes from an unclear `h` package, and the remote config call uses callback, call and response types from an `xk` package instead of the actual HTTP client library. The screen should build against the real androidx annotation and Retrofit types, matching the rest of the app. Startup config fetching should keep working exactly as it does today.

SplashActivity builds a ConfigRequest with the "android_mixd_adInterval" parameter and enqueues `ConfigManager.getApi().getConfig(request)` with an anonymous callback. On failure, that callback sets `AppConfig.MODE_COUNT = 2` and posts `goToMainOnError` after 100 ms. The callback is typed as `RetrofitCallback<ConfigResponse>`, and its methods take `RetrofitCall` and `RetrofitResponse`, all imported from `xk`. NonNull is imported from `h`. Those names are unclear. The call object that `getConfig` returns is probably a real `retrofit2.Call`, so `enqueue` expects a `retrofit2.Callback`. For the overrides to bind, their parameter types must be exactly `retrofit2.Call` and `retrofit2.Response`. Other files are getting the same treatment, for example `androidx.annotation.NonNull` in place of `h.o0_2` and `annotation.NonNull`. So I'm doing the same here instead of keeping local aliases.

The fix is only to imports and signatures. It switches to androidx.annotation.NonNull and to retrofit2.Call, Callback and Response, and the callback bodies stay as they are. I still need to check that the ConfigManager API interface declares `Call<ConfigResponse> getConfig(ConfigRequest)` with the retrofit2 type. If it doesn't, the anonymous class won't compile. I also need to check whether anything still references the `xk` types. Behavior should not change. A test, or at least a manual run, should confirm two things: a null body still logs without crashing, and a failure still sets MODE_COUNT to 2 and routes to goToMainOnError.